The member's posts on a stock, shown under the new stock-trend chart page, need to be added to an Epoxy list through ArticleEpoxyHelper.addArticle with that page's full argument set and a plain Kotlin tap callback. No such overload exists today, so that list cannot be built. A tap should still open the post.

Today addArticle takes the controller, article, index, visibility callback, an entry position and a View.OnClickListener. On tap it navigates to ServiceRouter.topicDetail when article.id is non-null, then calls the listener. The new list probably passes pageName, showDivider, algoId, inFeeds, showAddToCollection, counterId and tab, and wants a `() -> Unit` for taps. In this build none of those flags change how the row is drawn. So I add a @JvmStatic overload that accepts them all and forwards only the controller, article, index, entryPosition, the visibility callback and onClick. It wraps onClick in a View.OnClickListener, or passes null when onClick is null. I'm not writing a second row renderer, which keeps one place that draws and routes article rows. counterId is accepted but not forwarded. The doc comment says the flags are inert so nobody expects them to change the row.

A test should pin down a few things. A tap opens the topic first and then calls onClick exactly once. A null onClick taps without crashing. An article with a null id still fires onClick but skips navigation. The ignored flags produce the same row as the shorter call. Java callers need to reach the overload through @JvmStatic.